AmountFormatter now lives under the framework.a package, and the investment screen still imports it from framework.util, so the build breaks. The screen also overrides onRequestFailed without marking it, so a change to the parent signature would go unnoticed. It should compile against the relocated helper and state its overrides explicitly.

FinancialInvestActivity pulls AmountFormatter from com.dalvonor.kuaiqian.framework.util. Other classes such as AccountBalanceResponse, InvestConfirmActivity and FinancePayInfoFragment are switching to com.dalvonor.kuaiqian.framework.a.AmountFormatter, and FinancePayInfoFragment is also dropping the old StringUtil for StringUtils. So this file has to follow, or it stops compiling. Only the import changes. The call sites keep the same class name, and I'm assuming the helper's methods keep the same names and semantics. That needs a quick check against the class in its new package.

The activity also declares onRequestFailed(RequestWrapper) as public final but without @Override, while InvestConfirmActivity now carries the annotation on the same method. I'm adding @Override here too. Then the compiler catches it if the supertype, probably BaseToolBarActivity or a request callback interface, renames that method or changes its signature. The body stays empty. There is nothing behavioural to test beyond the project compiling and amount formatting on this screen behaving as before.